When a user sets a stop alarm and later sets one for a different trip leg stop, the alarm fires with the earlier stop's ID. It should always carry the most recently chosen stop, or the user gets woken for the wrong stop.

Right now the alarm is scheduled with a broadcast PendingIntent built from the "nl.selvoto.travelkit.START_ALARM" action, request code 0, and only FLAG_IMMUTABLE. Android matches PendingIntents by action and request code, not by extras. So once one exists, later calls get back the same token with its original TRIP_LEG_STOP_ID. alarmMgr.set then replaces the alarm time, but the old stop ID is still delivered. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. FLAG_IMMUTABLE still applies, because it only stops other apps from filling in the intent, not the creator from updating it.

I considered FLAG_CANCEL_CURRENT, but it would invalidate the existing token and gains nothing here. I also considered a request code per stop, but that would allow several alarms at once. Today a new alarm replaces the old one, and I want to keep that. Any code that cancels the alarm probably rebuilds the same intent, which still needs a look. A test should set an alarm for one stop, then another, and check that the received broadcast carries the second stop's ID.